The login success path deserializes the response and then casts it to JSONConvertable and back to LoginResponse. That double cast is pointless and can fail at runtime if LoginResponse doesn't implement JSONConvertable. Parsing should yield a LoginResponse directly so login keeps working.

Right now, when the result's "Message" equals "Success", LoginActivity parses the JSON string with Gson().fromJson(jsonData, LoginResponse::class.java). It then casts that to JSONConvertable and immediately casts it back to LoginResponse to get obj. The detour adds nothing. fromJson with a class token already returns a LoginResponse in Kotlin. The first cast also ties the login flow to LoginResponse implementing JSONConvertable. If it doesn't, probably, the cast throws a ClassCastException on every successful login.

I'll assign the fromJson result straight to obj and drop the JSONConvertable import, since this file has no other use of it that I know of. The later code, which checks obj.response and saves uniquekey, stays the same. Gson can still return null for odd input, and obj.response is already null-checked. A test should feed a successful login JSON through this path and check that obj.response.uniquekey is read without a cast failure.